Several screen classes, DiceRollerScreen among them, do not compile. Their constructors run parameter null checks or the serializer's missing-field check before calling the superclass constructor, and the compiler rejects a super call that is not the first statement. The screens need to build again, with the same validation and the same field values as now.

Today both DiceRollerScreen constructors do work before the super call. The public one calls Intrinsics.checkNotNullParameter on sheetId and instanceId and only then calls super((DefaultConstructorMarker) null). The serializer constructor tests bit 0 of seen1, and may throw the missing-field exception, before super(seen1, serializationConstructorMarker). Java requires an explicit this(...) or super(...) call to be the first statement, so these bodies fail to compile. The same pattern appears in SheetPageScreen, SheetListSheetOptionsScreen, ElementDetailsScreen, SheetTemplateScreen and SelectBonusTypeScreen. SelectBonusTypeScreen's defaulting constructor also changes instanceId before this(...), so I fold that choice into a conditional argument.

My fix is to move each super call to the top and leave the checks right after it. I could wrap the checks in a static helper whose result is passed to super, but that is heavier. Moving the call is fine as long as the Screen constructors do not read subclass fields or depend on the checks running first, which I still need to confirm. One visible difference is that a bad argument now fails after the superclass constructor has run. The mask constructor and any other this(...) callers still need a look. Tests should confirm that a null sheetId still throws, that seen1 = 6 still raises the missing-field exception, and that a skipped list or fromElement still reads back as null.